The shared building blocks behind the detail screens have been reworked: the list rows are now shared across screens, the chosen-location validity check is a function, the dark grey outline colour has a new name, and the redeem label is built differently. The wallet offer detail screen still uses its own private row composables and the old names, so it no longer builds and drifts from the other detail screens. It should use the shared rows and updated names, keeping the same rows, order, visibility rules and redeem-button behaviour.

Today `WalletOfferDetailContent` builds its lazy list from composables local to this screen: `OfferDetailHeader`, `OfferTitleAndDescription`, `OfferPhone`, `OfferWebsite`, `OfferAddress`, `OfferFooter`, `OfferActions` and `OfferRedeem`. The title row appears only when the title or the description is non-blank. The phone, website and address rows each depend on their own retailer field being non-blank. The header, footer, actions and redeem rows are always present. Further down, `PurchaseItemChosenLocationView` and `PurchaseItemRedeemButton` read `selectedOfferLocation.isValid` as a property, colour the disabled outline with `greyDarkColor`, and call `PurchaseItemRedeemButtonContent` for the label.

The shared layer has moved on. The reservation detail screen now builds its rows from shared pieces such as `HeaderImageItem(viewModel)(this)`, `DividerItemContent` and `MapListingItemContent` used through `with(...) { Content() }`, and the reservation card uses `GreyDarkColor`. That tells me the colour was renamed and the row factories are shared. The same reasoning suggests `isValid` is now a function and the redeem label is now `PurchaseItemRedeemLabel`. This screen has to follow, or it stops compiling and keeps a second copy of row layouts the other screens no longer use.

I'll replace each private row with its shared counterpart in the same position. Header, title, phone and web become factories I invoke with the item-scope receiver (`HeaderImageItem(viewModel)(this)`, `TitleItem`, `PhoneItem`, `WebItem`). Address, footer, actions and redeem become content objects rendered through `with(...) { Content() }` (`MapListingItemContent`, `DividerItemContent`, `ChosenLocationItemContent`, `RedeemButtonItemContent`). The two call shapes look inconsistent. I'll follow whatever each shared piece exposes rather than wrap them all in one style, because a local wrapper would rebuild the duplication I'm trying to remove. I'll keep the `if` guards and the row order exactly as they are, so what shows and where doesn't change.

In the redeem button, the enabled rule stays `purchaseItem.canRedeem && selectedOfferLocation.isValid()`. The disabled outline moves to `GreyDarkColor`, and only the outline changes colour, not the container. The label is called as `PurchaseItemRedeemLabel(...)(this)` inside the button's content lambda, so it picks up the button's row scope. It still receives both texts to choose between redeemed and redeem. The chosen-location row still shows the prompt string until the location is valid. The edge cases to watch are blank fields: a title with an empty description, or the reverse, must still show the title row, and an all-blank title, description and retailer fields must leave only the header, divider, location and redeem rows. The shared rows take `values` and `context` in place of named arguments, so I'll check the positional order against their signatures.

A test should render the screen with different combinations of blank and non-blank title, description, phone, website and address, and check which rows appear and in what order. It should also check that the redeem button is enabled only when the item can be redeemed and the location is valid, with the grey outline otherwise. Finally, it should check that the location row shows the choose-location prompt for an invalid location and the full address for a valid one.